FeedEntry has two constructors: a private one that does the real setup, and a package-level one that takes a throwaway byte and only forwards to it. Callers have to pass a meaningless (byte) 0. I want a single plain constructor so creating an entry is clear, with no dummy argument.

Right now FeedParser creates both the channel-level feed and each item with new FeedEntry(this, (byte) 0). That overload ignores its byte parameter and delegates to the private FeedEntry(FeedParser). The private constructor sets title, artist, album and uri to "" and entries to a new ArrayList. The extra byte exists only so the parser can get past the private modifier. The purpose of the name unused is unclear, and it adds noise at every call site. The simplest fix is to make the real constructor package-private and delete the forwarding overload. Keeping the overload would leave the meaningless argument in place.

Construction behaviour does not change, so the non-null guarantee in the FeedEntry comment still holds. Any other caller of the two-argument form stops compiling and has to switch over, so I should search the project for FeedEntry( calls. A test should parse a small rss document and check that the feed and its items come back with empty strings rather than nulls, and that items land in feed.entries.